The lead-list adapters (not-reachable, interested and assignment) get their shared-preference keys for the saved login response and the offline-save data from `MyAppConstants`. These adapters should stop depending on that class for these two keys. They must keep reading and writing the same stored entries, "Auth" and "SaveOffline". Otherwise lap boundaries and offline feedback break.

On every bind, `NotReachableItemsAdapter` reads the saved login response through `fetchStringPrefernce` using `MyAppConstants.AUTH_RESPONSE`, then parses it with Gson into `AgentAuthResponse` for the lap boundaries. It also fetches `MyAppConstants.SAVE_OFFLINE` and discards the result. `InterestedItemsAdapter` and `AssignmentAdapterNew` do the same, and the assignment adapter also clears the offline entry once feedback submits successfully. The existing comment there already names the entry "SaveOffline", so the keys should probably become the literal names "Auth" and "SaveOffline" in all three adapters. Doing all three together keeps them from drifting apart.

The risk is a key mismatch. Whatever writes these entries, probably the login and offline-save flows, must use exactly these strings, and I still need to check that. If the key is wrong, the fetch returns "". Gson then yields null, and the lap code fails on bind. I leave the discarded fetch in place. A test should confirm that a stored "Auth" value still produces lap boundaries in each adapter. It should also confirm that a successful submit clears "SaveOffline".